The navigation map view's code is hard to follow because of misleading and meaningless names. The field holding the placed markers is called `markerOptions` even though it stores `Marker` objects, not marker options. Locals and parameters have names like `arguments1` and `header1`. The method-call handler also carries redundant casts on `methodCall.arguments()`. I'd like this file's naming to say what things are, in line with the same cleanup in the base map view. Marker selection, stepping, clearing and path handling must behave exactly as they do now, and the comments should match the new names.

Today the view keeps every placed marker in a final `List<Marker>` named `markerOptions`. `setMark` appends to it. `setSelect(int, boolean)` and the relative stepping logic index into it. `showCurrentMarker` reads from it, and `cleatOptions` removes each non-null marker from the map and then clears the list and resets `curMarker`. The name suggests `MarkerOptions` builders, so anyone reading `markerOptions.get(shu)` next to `marker.setZIndex(...)` has to stop and check the type. `markerList` states plainly what the field holds, and it matches the rename going on in the base map view, where the same concept gets the same name.

The other names are just noise. In the `setSelect` branch of the method-call handler, the local `arguments1` has a numeric suffix that serves no purpose, so `arguments` reads better. Before settling on that I need to confirm there is no field called `arguments` in this class that would end up shadowed. The private `setSelect(Marker, boolean)` takes a parameter called `header1`. It is simply the marker being raised and restyled, so `marker` fits. There is already a `marker` local in `showCurrentMarker`, but that is a different method scope, so nothing collides.

The casts are redundant because `methodCall.arguments()` is generic and infers its return type from the assignment target or parameter. The explicit `(Map<String, Object>)` on the local adds nothing. The same goes for the raw `(HashMap)` cast passed to `setPath`, as long as `setPath`'s parameter type lets inference pick the type. I still need to check that signature compiles cleanly without the cast. Dropping the casts does not change runtime behaviour: the unchecked conversion happens either way. If the Flutter side sends something that is not a map, it still fails, and it fails at the same point.

I'm deliberately limiting this to renames and cast removal rather than tidying further. The behaviour around the edges is subtle, and the comments document it. The `isTop`, `type` and `center` keys are unboxed directly and fail if missing. An index past the end in `setSelect` leaves the selection alone. Stepping wraps in both directions, and it falls back to the last marker when `curShu` is out of range. An empty list is a no-op. All of that has to stay identical. Other odd names like `cleatOptions`, `shu` and `fanwei` remain as they are for now, since renaming them would widen the change beyond this file's marker handling.

Beyond the identifiers, the comment in `setMark` says marks are appended to `markerOptions` and that only `clearMark` or `setPath` empties the list. That comment has to switch to `markerList`, or it will point at a name that no longer exists. Every use has to move together: the field declaration, `setSelect`'s bounds check, the stepping conditions, `showCurrentMarker`, the z-index computation, `setMark`, and the size check, the loop and the final `clear()` in `cleatOptions`. A text search for `markerOptions` across the file afterwards should come back empty, apart from any genuine `MarkerOptions` builder usage.

Tests should pin down that nothing changed. With three markers, stepping forward from index 2 lands on 0, and stepping back from 0 lands on 2. Stepping with an empty list does nothing. `setSelect` with an out-of-range `type` leaves `curMarker` unchanged. The selected marker gets a z-index of the list size plus one. After clearing, the list is empty and `curMarker` is null. `setPath` should still accept the map arguments from the channel.